Event posting across the reader app goes through several different wrapper classes and packages, such as EventDispatcher, AppEventBus and EventBusHelper, each with its own accessor. Subscribers can miss events like the chapter-unlock refresh. Every posting site should use one shared EventBus instance.

In ChoosePayChapterActivity, after a successful batch purchase, the code clears chooseItems, posts EventMessage.obtain(33) through dispatch.EventDispatcher.getDefault(), and reloads the chapters. Other screens post the same kind of messages through differently named wrappers. Examples are bus.EventDispatcher.getInstance(), event.EventDispatcher, AppEventBus.getDefault(), EventBusHelper and EventBus.get().send(). Code 33 is also posted from CustomChapterUnLockLayout through AppEventBus. If those wrappers do not share one underlying bus, a subscriber probably hears only some of the posts. I could merge the wrappers into one, but the simplest consistent fix is to post directly through org.greenrobot.eventbus.EventBus.getDefault().

The change here is small. I swap the import, keep the post call, and keep the same event code and order: clear the selection, post 33, then call loadChapters(). The other posting sites move at the same time. Subscribers also need a look to make sure they register on the greenrobot default bus. A test should check that after a successful purchase, a registered subscriber on EventBus.getDefault() receives an EventMessage with code 33.